The web service's binder returns null when a page asks for the course interface, and the application field is never set when the service is created. Pages or plugins that reach course or application features through this service therefore get nothing back and cannot work. Both should return a working implementation.

Right now getICourse() on the binder just returns null. The application field is declared, but onCreate only assigns plugin and attachment, so application stays null for the life of the service. Any caller that gets one of these and uses it will probably hit a null pointer or silently do nothing. The implementations already exist alongside the others, ICourseImpl and IApplicationImpl in the impl package, so the fix is to wire them in.

I follow the patterns already in the class. ICourseImpl takes no constructor arguments, so it can be a final field created at declaration, like mop, mika and map. The application already has a non-final field that the binder presumably returns, so I assign it in onCreate next to plugin and attachment. IApplicationImpl is built with no arguments, unlike IPluginImpl, which needs the service. A test should check that, once the service is bound, getICourse() and the application getter both return non-null objects that answer calls.